Leave profiles and leave applications don't handle a typed apostrophe. A profile named "Principal's Office" or a reason like "sister's wedding" should be stored and read back exactly as typed, and creating such a profile should report success. An employee bound to no leave profile also needs handling: looking up their profiles should leave them with empty lists, not stale ones. The following request must still use the normal '.' delimiter. Everyday names contain apostrophes, and one empty lookup must not break later requests in the same session.

The leave test now only uses plain words: the profiles "Teaching" and "Office" and the reason "family". It also ignores the return value of create_profile. So nothing checks that a quote survives the trip through create_profile, get_profiles and the leave application into reason_lst. I suspect these values go into the request text without escaping, so a quote probably either breaks the request or is altered on the way back. The payee and deposit tests are moving to names like "St. Mary's Trust" and "D'Costa & Co" for the same reason, so the fix should be one consistent rule for typed text, not a special case here.

The second gap is get_emp_profiles for an employee with no profile. The sign-in test's comment says a request refused after switching to '^' gives '.' back for the next one. I think get_emp_profiles probably switches t.log's delimiter in a similar way and may return early on an empty result without clearing leavetype_lst or restoring the delimiter. That would leave the previous employee's types visible and corrupt the next parse. Whatever path the empty result takes, the lists have to be emptied and the delimiter reset to "\\.".

In the test I'll create the quoted profile and assert create_profile returns true. I'll check that prof_name_lst lists it verbatim and that the quoted reason appears unchanged for both CL applications in reason_lst. For employee "6", who has no binding, I'll assert an empty leavetype_lst and that t.log.delim is "\\.". Then I'll set emp_id_cur back to "5" and call get_emp_profiles again, so the application steps that follow still run against the Teaching profile and its CL and SL types.